A picture tile in the chooser can show the wrong thumbnail, or fail when its thumbnail finishes downloading, if the tile has been cleared or rebuilt before the download ends. Each download result should land only on the button and template it was started for.

In downloadAndSetIcon, the async callbacks read the template field and look up the button with getChildren().get(0) at the moment they run, not when they were created. A download can finish after clear() has been called on the table. By then the field may point to a different template, and child 0 may be a different button or missing altogether. So a late texture can land on the wrong tile, or the lookup and cast can fail.

The fix is to capture what each call started with. I copy this.template into a final local before any callback is created. The callbacks then set the thumb on imageButton instead of looking up the child. I still need to check that imageButton is a field that clear() leaves alone, so a late callback only touches its own discarded button and not the new one. A test should clear or reopen the chooser while a download is pending, then check that the new tile keeps its own thumb and nothing is thrown.